The bid section detail screen has three problems. The collection-on-delivery row shows the raw cod code where it should show the readable label. The seller's phone number isn't picked up when the seller string has exactly two space-separated parts, so tapping call shows a "no phone" toast. And a call intent still fires after the user denies the phone permission. All three should behave correctly.

In the detail binding, a label `cod` is built earlier from `info.cod`, but `tv_collection_on_delivery` is set from `info.cod` plus `info.cod_money`, so the user sees the internal code. The fix is to use `cod`. Visibility should still key off the raw `"0".equals(info.cod)`, because that compares against the code, not the label. For the seller, `info.seller` is split on a single space and `str[1]` is taken only when `str.length > 2`. A plain "name phone" string splits into exactly two parts and gets rejected. Changing the bound to `>= 2` still guards the `str[1]` index, and it keeps the null check on `seller`.

`onRequestPermissionsResult` builds an `ACTION_CALL` intent no matter what the result was. I'll return early when `grantResults` is empty, which happens when the request is cancelled, or when its first entry isn't `PERMISSION_GRANTED`. Checking only index 0 works on the assumption that each request asks for the single call permission, which is worth confirming against the request sites. `PackageManager` probably needs an import. Tests should cover these cases: the label is shown for a non-zero cod, "name phone" yields the phone, a one-token seller gives the toast, and a denied or empty result starts no call.